The topic detail and announcement screens have no end-to-end tests: nothing checks that a topic loads its newest comments, pages earlier and newer ones, or handles a deleted topic, nor that announcements page, take likes and clear the unread marker. These tests need the same list-row and text helpers the main menu test keeps private. That test must also stay green alongside them.

Today the main menu test has a private row(MainTopicFragment, int) that measures the feed's ListView at 480 by 4000, lays it out, and returns the child at the position plus the header count. It also has a private text(View, int). The new detail and announcement tests need exactly this for their own list views. Copying it would leave three drifting versions, so I will move a ListView-taking row helper and text(View, int) into the shared AppTest base. I will keep the fragment overload here as a one-line delegate so existing call sites stay unchanged, and drop the local text(View, int), because the inherited one has the same signature. A pull-up helper for PullToRefreshListView also belongs in the base, since both new tests need to trigger loading more.

The feed check for the comment button currently clicks row 0 and expects refId "5003". I am pointing it at row 1 with "5002" instead. Topic 5003 is the one the new detail tests open and change through the store, adding comments and later removing it. Probably the fixture or ordering changes with them, so relying on the first row is fragile. Still, I need to confirm the feed order against the backend store. The test should pin down that the comment button opens EditorActivity with the submitComment protocol and the second topic's id.